The CAD-to-CNY withdraw screen misbehaves when its configuration data is missing. If the maximum withdraw amount has not arrived yet, typing an amount can get capped or rewritten incorrectly. If the high-fee details are absent, updating the fee section on the non-VIP path can crash the screen. In that same branch, the monthly free-times text is filled in but may never be made visible. The screen should tolerate missing max and fee data without crashing or mangling input, and it should show the free-times text whenever the regular fee is shown.

Today, when the amount changes, the handler parses `cadToCnyWithdrawActivity.max` with `MoneyUtils.parseDoubleSafe` and compares the typed amount against it. If the typed amount is larger, it rewrites the field to `max` and moves the cursor to the end. When `max` is empty, the parse probably returns a fallback such as zero. Then any positive amount counts as "over the max", and the field is overwritten with an empty string. Because `setText` also fires the text watchers, the user cannot enter an amount at all until the limit loads. Capping should only happen when there is a real `max` string. So I'll add an emptiness check on `max` before the comparison rather than changing what `parseDoubleSafe` returns, since other callers may depend on that.

In the fee branch where the VIP free-fee row is hidden and `wffFee` is shown, the code calls `highFeeBean.isHasRequirementFreeFee()` and `highFeeBean.getOrgFee()` three times with no null check. `highFeeBean` probably comes from a network response that may not have arrived yet or may lack that object. When it is null, this branch throws. I'll guard each access with `highFeeBean != null`. A missing bean then means three things: `llFreeTimes` is hidden, the original-fee amount is not shown, and `setLfAmount` is skipped. An early return is not right here because the rest of the branch, including `fee = feeAmount`, still has to run.

Separately, `tvFreeTimes` gets its text from `month_free_times` and `cnyFreeFeeNum` in this branch, but nothing here sets its visibility. Another path probably hid it, so it can stay hidden. I'll set it to VISIBLE here next to `wffFee`, so the regular-fee layout is consistent. Its parent `llFreeTimes` still controls whether the row appears at all.

Tests should cover four cases. With an empty `max`, typing any amount must leave the field untouched. With a valid `max`, an amount above it still gets capped to `max`. With a null `highFeeBean`, the non-VIP fee path must not throw, `llFreeTimes` must be GONE, and no original fee should be shown. With a bean that has an org fee, both the original and charged fees should appear.